On the fourth step of the sign-up form, tapping the trade licence photo slot does nothing, so users cannot attach their trade licence and the form cannot be finished. Tapping that slot should open the usual picture selection dialog, and the chosen photo should land in the trade licence slot, not in the TIN or VAT slot.

ViewClickListener dispatches on its action number and holds real bodies only for the kinds that screens in the build use: 0, 3, 6, 7 and 13. Any other kind falls through and does nothing. The trade licence slot on FillOutInformationFourthStepFragment probably reaches this hub with kind 8, so the tap is lost. I'll add a case for 8 that casts the target to that fragment and calls showPicSelectDialog. I'll also add 8 to the list of kinds in the class comment.

The three photo slots share one result callback, and that callback reads pendingState to decide which slot to fill. The photo-list observer confirms the mapping: 0 is the trade licence, 1 is TIN and anything else is VAT. So this case must set pendingState to 0 before the dialog opens. Otherwise the photo would land wherever the last tap left it. The TIN and VAT slots go through the other click hubs with states 1 and 2, which keeps to the existing one-hub-per-kind pattern instead of adding a new listener.

If the user cancels, pendingState stays at 0. That is harmless, because every tap sets it again. A test should check that a kind-8 click sets pendingState to 0 and opens the dialog, and that a picked image then fills the contract-front view.